When a superscript or subscript is applied, for example "2" in "x2", the format panel does not light its 上标 or 下标 button for that selection. It should, so users can see which styles are active and toggle them back off.

The method in RichTextEditor that builds the current style reads spans in the range from start to end. It covers foreground and background color, alignment and the bullet span's listKind, but it never looks for SuperscriptSpan or SubscriptSpan. So even after ToggleSuperscript wraps the text in sup, the reported style has no superscript flag, and the panel shows the button as off. My fix checks, with editable.getSpans over the same start–end range, whether any SuperscriptSpan or SubscriptSpan exists, and sets superscript and subscript to match. That follows how the other flags are already read. I don't need the span's exact bounds here, only whether one is present.

The style object needs superscript and subscript fields. If they are new, the panel still has to read them, and I need to look at that. A test should select "2" in "<p>x2</p>" and run ToggleSuperscript. It should then check two things: the HTML becomes "<p>x<sup>2</sup></p>", and getCurrentStyle().superscript is true.